GeoFencingManagerFactory still references the old geofence package, the LazyBinding type and the module's INSTANCE provideGeoFencingManager method, so it no longer lines up with the reworked modules. Like its sibling factories, it needs to build against the current module API.

Today GeoFencingManagerFactory imports GeoFencingManager from app.geofence. It takes a LazyBinding<GeoFencingManager> and a direct manager, and forwards both to BrandedServicesModule.INSTANCE.provideGeoFencingManager, with the result wrapped in Preconditions.checkNotNullFromProvides. The factories around it are moving together. GeoFenceManagerFactory now calls BrandedServicesModule.Companion.provideService with a Guava Optional in place of LazyBinding. They also drop "implements Provider" from the class declaration. This factory should follow the same pattern so the whole set compiles against one API.

I'll import GeoFencingManager from the geofencing package and take Optional<GeoFencingManager> for the lazy parameter. The call goes to BrandedServicesModule.Companion.provideSecondaryService. Per the Javadoc, this factory stays distinct from GeoFenceManagerFactory, so I'll keep the secondary entry point rather than reuse provideService. I'll drop the Provider interface because the class only has a static method. The javax.inject.Provider import then goes unused and probably can go. I still need to confirm that provideSecondaryService exists on the companion with this signature. A test should check that the null check still fires and that both arguments reach the module.